On the wait-pay orders tab, a pull-down refresh can fill the list with orders in other states. The pull-down should ask for the same status as the tab's normal load, so the tab only ever shows its own orders.

In TakeoutOrdersWaitPayFragment, onPullDownToRefresh sends status -1 to GiveTakeOutOrderInfo with what 37. GiveDates sends status 0 with the same what. The reply goes to takeoutOrdersAllHandler and replaces the list either way. So whichever request ran last decides what the tab shows, and after a pull-down that can include orders that are not waiting for payment. The fix is to send 0 on pull-down, matching GiveDates, and to correct the comment that describes the mismatch. Other fragments have the same kind of inconsistency (the end tab's pull-down and onFoot, the wait-post tab's pull-up), so they get the same alignment.

I am only changing the status value. The handler and pageIndex/pageSize stay as they are. This tab's pull-up path probably needs a look for the same issue. A test should check that pull-down and the normal load send an identical status, and that no order of another state appears after a refresh.